ScrollVisibilityModifier, the composed modifier that reports when an element enters or leaves its scrollable container, is written against types and calls with unclear names. These include hl.Function3, il.LambdaBase, x0.Composer, rc.StateFactory and single-letter methods such as s, u, m, F and t. That makes the code hard to read, and it does not line up with the standard Kotlin and Jetpack Compose runtime APIs the rest of the module is moving to. I want it expressed in terms of those public APIs, with exactly the same visibility-reporting behaviour.

Today the invoke method receives the Modifier, the Composer and a changed-flags int. It checks the receiver for null and opens a group with key 171827303, then an inner group with key 485605224. Inside the inner group it reads the remembered slot. If the slot holds the empty sentinel, it creates a boolean state starting at false and stores it. It closes the inner group and reads the scrollable container state from a composition local. It then wraps the modifier with onGloballyPositioned, passing a ScrollVisibilityListener built from the container state, the callback and the remembered state, and closes the outer group. The logic is sound. The problem is purely that every runtime dependency goes through names like x0.Composer.s or StateFactory.mutableStateOf, whose meaning is unclear. The sibling classes VisibilityTrackingModifier, HorizontalScrollContent and CarouselItemContent are getting the same treatment, so this one should match them.

I'll map each piece onto its real counterpart:
- LambdaBase becomes kotlin.jvm.internal.Lambda, and hl.Function3 becomes kotlin.jvm.functions.Function3.
- Intrinsics.f becomes checkNotNullParameter.
- s and F become startReplaceableGroup and endReplaceableGroup.
- u and m become rememberedValue and updateRememberedValue.
- t becomes consume.
- The sentinel comparison uses Composer.Companion.getEmpty().
- The state type becomes MutableState.

I could keep small local wrappers with friendlier names. That would just preserve a private vocabulary, so I'm going straight to the public API.

One detail needs care. The old mutableStateOf took a single argument, but from Java the Kotlin default parameter isn't available. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, which is what the default would give. The unused defaults local becomes a Composer.Companion reference. It does nothing either way, but keeping it mirrors the sibling file.

The edge cases are about keeping composition semantics identical:
- Both group keys must stay the same numbers.
- Each start must stay paired with its end, two of each, in the same nesting.
- The remembered check must stay an identity comparison against the Empty sentinel. Otherwise the state would be recreated on every recomposition and the same transition could be reported again.
- The initial false value must stay. An element that first appears invisible should fire no callback, and one that first appears visible should report true.
- The container state must still be read on every composition, outside the remembered block, so the listener always sees the current container.

Beyond this file, ScrollVisibilityListener's constructor probably declares the old state type. It still needs a look so it accepts MutableState. Any other callers referencing x0 or rc types should be checked as well.

A test should compose an element with this modifier inside a provided scrollable container state. It should pin down that:
- An initially visible element reports true exactly once.
- An initially invisible element reports nothing.
- Scrolling it out and back reports false then true.
- Forcing recomposition without a position change produces no extra callback, which shows the remembered state survives.